On the currency converter screen, the converted amount can be formatted for the wrong currency. This happens if the user changes the target currency while a conversion is still running. It can also crash when the answer arrives after the screen has closed. The result should always be formatted for the currency the conversion actually used. A late answer, or a late "currency data not found" message, should still land harmlessly in the fragment's own view rather than failing.

Right now the convert click handler passes spinner2goa's selected item into CurrencyConverter.calculate. When the callback fires, it reads spinner2goa again through view!! to pick the format. That causes two problems. First, if the user switches the target spinner between the click and the answer, the amount gets labelled with the new currency even though it was computed for the old one. Second, view!! throws once the fragment's view is gone, for example when the activity is destroyed before the answer comes back. The error branch has a similar fragility, because it uses activity for the Toast, and that can be null after detach.

My fix is to read the target currency once, before calling calculate. I use that same value for the request and for formatCurrencyValue. Inside the callback I rely only on the captured viewgoa. That covers the TextView, and the Toast now gets viewgoa.context instead of activity. I prefer capturing over adding isAdded or null checks around view, because the test wants the late answer to still show up in the old view rather than be dropped. The test converts 1000 INR to USD, destroys the activity controller right after the click, and waits for the result text to become "$12.00".